When a search request fails, for example on a network error, the exception escapes the search coroutine. The search screen gets no error state, and the progress bar may keep spinning or the app may crash. A failed search should show an error, clear the results and hide the progress indicator.

Right now the job launched on ioDispatcher calls either loadShopPage or loadGlobalSearch, depending on whether searchMode is SearchMode.InShopSuggest. Nothing in that job handles exceptions. Whatever those loaders throw goes to the coroutine's handler and never reaches the UI through searchErrorData, searchProductsData or showProgressBar. I want one try/catch around both branches. That covers shop and global search in one place, so I don't have to change each loader. The catch posts a NetworkErrorHandler wrapping the exception, posts an empty product list and posts false for the progress bar. I use postValue because this runs off the main thread.

The catch takes Exception, so it also picks up CancellationException. That one has to be rethrown, or cancelling an old search job would show a false error and break structured cancellation. A test should check that a failing loader produces those three posted values. It should also check that cancelling a running job posts no error.